The stage completion reminder binding no longer lines up with the classes it depends on. Its parent binding now exposes the reminder's views under new, role-based field names, and the stage model no longer offers direct field access to its illustration, stage name, title and progress values; callers must read them through accessors. The binding still uses the old view names and reads the model fields directly, so it breaks. It should bind the same data, listeners, visibility and tint to the same views as before, using the current names and accessors.

Today the binding's constructor clears the tag on each bound view, calls setRootTag and invalidateAll, and executeBindings pushes model state onto those views. It refers to the views as closeButton, illustrationView, stageReminderContainer, textView5, textView2, textView, stageSessionsRemaining and stageNameText, all inherited from the parent binding. When it resolves the observable pieces of the stage model, it reads stageModel.illustrationRes, stageName, titleRes and progress as plain fields before passing each to updateRegistration with slots 4, 5, 8 and 9.

Both assumptions are now stale. The parent binding has renamed those view fields to describe their role in the card: a start icon, an end icon, the card itself, an action button, and title, body, subtitle and footer text views. The stage model now exposes its values through getters rather than public fields. The same move shows up in sibling bindings such as the weekly input, toolbox audio and e-liquid pod bindings. Those get the same treatment, so this one should follow that pattern rather than diverge.

The fix is a mechanical rename, so the important thing is mapping each old name to the view that plays the same role. closeButton becomes startIcon and keeps the close listener. illustrationView becomes endIcon and keeps the visibility flag, the boxed background tint and setImageResource. stageReminderContainer becomes card and keeps the showReminder visibility. textView5 becomes actionButton, which shares the start-action listener with startButton and takes the button text resource. textView2 becomes titleView and textView becomes bodyView, taking titleRes and messageRes. stageSessionsRemaining becomes subtitleView and stageNameText becomes footerView, both set through TextViewBindingAdapter.setText. A wrong pairing would still compile, because most of these are TextViews, so I check each against what it receives rather than trusting the types. startButton, progressBar and stageCompletionLoading keep their names and need no change. The comment about startButton and textView5 sharing a listener should probably be brought in line with the new name as well.

For the model reads, I switch to getIllustrationRes, getStageName, getTitleRes and getProgress. The null guards on stageModel stay as they are, and so do the updateRegistration slot numbers. Listener registration then still keys off the same local field ids and reaches onFieldChange in the same way. I am assuming the getters return the same observable instances the fields held, which is probably true for a property-backed model, but it still needs a look. If a getter wrapped or copied the value, registration would track the wrong object.

None of the dirty-flag masks change. The groupings stay the same: 0x3000 for the click listeners, 0x3008 for the shared visibility of the end icon, action button, title and body, 0x3800 for the tint, and the rest. The null-model behaviour also carries over. A missing model still yields 0 for the resource ids passed to setText(int), and the tint is still boxed as Integer 0.

A test should inflate the layout with a populated model and check several things on the renamed views. The card follows showReminder. The end icon, action button, title and body appear and disappear together. Tapping the start icon fires the close listener, and tapping either startButton or actionButton fires the start action. Updating stageName or titleRes on the model should refresh footerView and titleView after the next bind, which confirms that the getter-based registrations still observe the fields.